Setting the distance unit currently calls the timeline endpoint instead of saving the unit, so the user's choice never persists. The settings update flow should send the chosen, non-null unit for the authenticated user and emit the proper use-case response.

Right now SetDistanceUnitSettingsCollector takes a SetDistanceUnitSettingsUseCase, a UserSettingsModel and a nullable DistanceUnit. Its emit calls service.getTimeline(settings.userId, distanceUnit), which is a read call, not an update, and it wraps the result in SetDistanceUnitSettingsResponse. So the chosen unit is never written. The user id should come from the authenticated token, like the other flat-map collectors that receive an AuthenticatedTokenModel from upstream. I'll switch the constructor to take the dependency holder (ChargeServiceWithDispatcher), the token model and a non-null DistanceUnit. Then I'll call service.updateDistanceUnit(params.userId, distanceUnit) and emit SetDistanceUnitSettingsUCResponse.

I'll make it an operator invoke so call sites can write collector(this) inside a flow builder, matching the neighbouring classes. Every place that builds this collector still needs a look, since the arguments and the nullability change. A test should check that exactly one response is emitted per call and that the token's userId and the given unit reach updateDistanceUnit.